Two config tools misbehave at their edges. When ConvertDB converts an env file with -f and the tool cannot write its replacement file next to the original, the original env file must come through byte for byte unchanged. The run should report the file as failed in its summary and still end with exit code 0. The hub editor run by editXmlSH must refuse a hub past the fiftieth with its KCIIN1280W warning, then let the user leave the menu and end normally. Today neither outcome is guaranteed.

ConvertDB writes each converted env file through a sibling file, kxxenv.new, and has some fallback that moves an existing one aside to kxxenv.new_bak. I still need to read the exact order of these steps. The case I care about is when every one of those steps fails. The original must not be truncated, deleted or renamed before the new content is safely on disk. The failure should land in the verbose summary as "...failed : 1" rather than ending the program. I would rather have the conversion back out early and count the failure than try harder to clear the way, for example by deleting whatever is in the way. The original is the only copy of the user's data.

For the hub editor there is probably a fixed limit of fifty hubs, and KCIIN1280W is the message for reaching it. Past that limit the code should warn and return to the menu. It should not fail on an index or write a broken XML file. The menu choice "5" then has to exit cleanly with code 0.

The tests should pin down each behaviour. For ConvertDB I can block the new file by placing directories that are not empty at both kxxenv.new and kxxenv.new_bak. The test then asserts exit code 0, the failed count, and that the env file is identical to what it was. For the editor I add hubs through option 1 in a loop until the limit, ask for one more, and choose 5. That test runs in a fresh bin directory with the test class path. I need to check whether the starting state already holds a hub, so the count in the loop really reaches fifty.